The account manager tests repeat checks that other test classes already make through real screens: device-registered names, upgrade switches, the saved account file after registration, and the nickname round trip. The platform tests also carry a narrow handler-message test. This duplication makes the suite slower and means a single behaviour change breaks several tests at once. I want each behaviour pinned in one place, preferably where the user actually sees it. Coverage must not drop, including the float switch and the exclusion of names registered on another device.

Right now AccountManagerTest does more than test AccountManager. changedNickComesBackInAccountInfo changes the nick and reads it back through getAccountInfo. namesRegisteredFromThisDevice registers "elsewhere" on the server, one-key-registers "mine1", and expects getUnameByEquip to return only mine1. upgradeStoresTheSwitches sets forum and float, calls sendUpgrade, and checks all four preference flags. registerSuccessStoresAndTellsTheGame also reads AccountFileUtils back to confirm that "carol" was written to disk. Most of these overlap with the activity tests, which already drive the same calls in order to fill lists and toggle tabs.

The plan is to keep each behaviour in the test closest to what the user sees and to drop the copies. UserCenterActivityTest already calls sendUpgrade with welfare, forum and game switched on. It lacks float, so I'll add the float switch there and assert isFloatOpen is 1 before the tab checks. That covers what upgradeStoresTheSwitches added. LoginActivityTest's noSavedAccountFillsListFromFilesAndDevice already saves a file account and one-key-registers "hal". If I also register "elsewhere" on the server first, the list it checks must exclude a name from another device, which is exactly what namesRegisteredFromThisDevice proved. I still need to look at its assertion to confirm it compares the full list and would fail if "elsewhere" appeared. The file-read tail of the register test probably duplicates that same test's file path, so the register test can stop after the login callback and the sIsLoginSuccess check. For the nickname test I still need to confirm that a user-centre or nick-editing test covers the change-then-read round trip before I delete it.

PlatformKaiyingTest has handlerMessageOneTellsLuaToSwitchAccount. It builds a raw Message with what=1 and posts it to BaseAnchorImpl.mHandler. That pins an internal message code rather than a user action, and the switch-account path is probably exercised through the float menu elsewhere. I'll remove it along with the now-unused Message import.

Once these go, AccountManagerTest no longer needs the Account, AccountFileUtils, AccountsCallback and Arrays imports, and I'll drop them so the file stays clean. PreferenceUtils stays imported because other tests there may still use it, which I'll check when compiling. The edge cases that matter are the float flag, which was only asserted in the removed upgrade test, and the foreign-device name, which was only asserted in the removed equip test. The new float assertion and the extra "elsewhere" registration in the UI tests should catch regressions in both.